The shared bitmap handoff between the editors lives in a package named `k6`, and other helpers sit in packages like `m7`, `w7`, `b8` and `x7`. These names say nothing about their contents, so the code is hard to navigate. The packages should be renamed to meaningful names without changing behaviour.

Today the splash, blur and neon screens pass pictures through static fields on `k6.BitmapHolder`. `bitmap` carries the picture into the splash and blur editors, and their save listeners write the result back into it. `resultBitmap` holds the neon editor's output. The class itself is fine; the trouble is its home. Its package name, like `m7`, `w7`, `b8`, `x7` and `i4`, is unclear and tells a reader nothing. I am moving the holder into `common`, alongside `BaseActivity2`. Utilities go to `utils`, the splash listeners and adapter to `splash`, and the paint holder to `drawing`. Oddly named classes such as `v10` and `fo0` get descriptive names too.

Only packages and names change, not the logic. Every reference has to follow, including this splash editor test. It seeds `BitmapHolder.bitmap` before building `SplashLayout`, and after the save click it checks that the holder contains `view.result`. The blur and neon tests need the same update. Any other callers of the old packages still need a check. The existing tests should still pass unchanged apart from the references, which shows the fields behave as before.